The Agnos wrapper forwards each public ola* call to OlaDevice, OlaFacade and OlaData through methods whose names say nothing about what they do. Examples are readSerial for the API version, getStatus for running a transaction, close for committing supported AIDs, and readByte for final candidate selection. Anyone reading or debugging the bridge has to keep a mental lookup table, and it is easy to wire a call to the wrong backend method. The backend methods should carry names that match the operations they perform, and every call site in this class should use them, with no change in behaviour.

Right now Agnos is a thin layer. Each olaContactless*, olaEmv*, olaArkosAsysInit and olaInitializeAtStartUp method hands its arguments straight to a singleton: OlaFacade.instance, OlaData.instance or OlaDevice.instance. The constructor reads three version strings and a system handle from OlaDevice through readSerial, readModel, readName and getDefaultValue.

The called names do not match the operations at all. olaContactlessDoTransaction calls getStatus. olaContactlessPreprocess calls checkStatus. olaContactlessCommitSupportedAIDs calls close, and olaContactlessFlushAIDSupported calls shutdown. olaContactlessAddDRLSupported calls transact. olaEmvSetTag calls writeData. Nothing in the code stops someone from mixing up close and shutdown, or getStatus and checkStatus, because the names carry no meaning.

The fix I want is a pure rename. Each backend method takes the name of the operation it serves, with the "olaContactless" or "olaEmv" prefix dropped. So doTransaction, preprocess, commitSupportedAIDs, flushAIDSupported, addDRLSupported, addAIDSupported, getTag and setTag. The same goes for getApiVersion, getImplementationVersion, getAgnosVersions, getSystemHandle, asysInit and initializeAtStartUp on OlaDevice.

I considered leaving the backend alone and only adding comments in Agnos, but that does nothing for other callers of those singletons. Keeping the old names as deprecated aliases is possible but adds noise, and I have no reason to expect outside callers. I still need to check the project for other uses before dropping them. Argument order and return types stay the same at every call site, so this is purely a naming change.

The matching declarations in OlaDevice, OlaFacade and OlaData have to be renamed too, along with any implementations, mocks or other callers I find by searching. If any of these methods are bound to native code through JNI, the symbol names on the native side would need to change as well. I need to look at that before renaming, because a mismatch there would only fail at runtime.

One thing to keep exactly as it is: system is assigned twice. It is set once in the constructor, then read again after asysInit in olaArkosAsysInit, as the existing comments explain. Both spots must switch to getSystemHandle together so the re-read still happens after init. olaContactlessGetErrorIndicator keeps its split between the indicator written into the holder and the returned OlaError status.

For tests, I want each public Agnos method to reach the intended backend operation. That matters most for the pairs that are easy to swap: commit versus flush, doTransaction versus preprocess, getTag versus setTag. Holder contents and returned OlaError values should pass through unchanged. A test should also check that system reflects the handle after olaArkosAsysInit, not the value seen at construction.